The class in bluetooth.helper called BluetoothManager2 only holds a singleton BluetoothHelper, but its name suggests a second Bluetooth manager. That misleads anyone reading BleBroadcast or BluetoothBroadcast. Rename it so the name says what it does, with no change in behaviour.

Right now BleBroadcast gets its helper through a property whose getter reads BluetoothManager2.instance.bluetoothHelper. BluetoothBroadcast does the same. The class only keeps a companion instance backed by a Holder object's DEFAULT_INSTANCE and exposes a bluetoothHelper property. The "Manager2" name hides that and clashes with Android's own BluetoothManager. I'll rename it to BluetoothHelperHolder, which describes it, and keep the Holder/DEFAULT_INSTANCE singleton as it is. I won't fold the helper into each broadcast class, because that would spread the singleton logic around for no gain.

Both callers need their import and getter updated to the new name. The instance mechanism and the bluetoothHelper property stay as they are, so behaviour should not change. I still need to search the project for any other references to BluetoothManager2 so nothing is left pointing at the old name. A compile check is the main test. A small check that BluetoothHelperHolder.instance returns the same object on repeated calls would lock in the singleton behaviour.